When the daily alarm receiver is enabled, the daily reminder is skipped if the service runs in a later hour but at a minute below the reminder's minute. For a reminder at 8:45, a run at 9:10 shows nothing. Any run at or after the reminder time that day should show the reminder.

In DailyReminderNotificationService, while DailyAlarmReceiver is enabled, showNotification is set when the current hour is at least getDailyReminderHour() and, separately, the current minute is at least getDailyReminderMinute(). Comparing the two fields independently is not a time comparison. With a reminder at 8:45, 9:50 passes, but 9:10 fails because 10 is less than 45. The minute should only matter when the hour matches. So I keep the hour >= check and change the minute clause to pass when the hour is strictly greater or the minute is at least the reminder minute. I could compute minutes since midnight and compare once. The targeted change keeps the existing structure and getter calls, so I prefer it.

The fallback branch for when the receiver is off (same hour, minute offset 0 to 2) stays unchanged. I'll also rewrite the comment above the check so it describes the at-or-after rule. Tests for an 8:45 reminder should show that 9:10 and 9:50 pass, 8:45 passes, 8:44 fails, and 7:50 fails.